The Chartboost caching helper reaches into its context through the one-letter fields `i` and `p` to fall back to StartApp interstitials and to show the exit dialog. Those names say nothing about what they hold, which makes the ad and exit flow hard to follow. Readable field names are wanted, with behaviour left unchanged.

CacheChartboost keeps a `_ctx` reference. When no "Default" interstitial is cached, it calls `_ctx.i.StartappAds()`. In the back-press path, when there are no more-apps to show, and in the delegate's `didDismissInterstitial` and `didDismissMoreApps` callbacks while `bExit` is set, it calls `_ctx.p.ExitDialog()`. The fields `i` and `p` give no hint that one is the interstitial helper and the other the dialog helper. I'm renaming them on the context class to `interstitial` and `dialog` and updating every use here to match. A pure rename keeps the same objects and the same call order. The delegate callbacks still reset `bExit` to false before calling `ExitDialog`, so the exit logic is untouched.

The fields are declared on the context class, probably the main activity, so the declarations have to be renamed there. Any other class that reads `i` or `p` needs a look too, or the build breaks. The compiler will catch missed references. A quick manual check that the StartApp fallback still fires and the exit dialog still appears after a dismissed interstitial is enough.